The three tests in ObjectSerializationTester cannot run. Each one throws an Error about unresolved compilation problems, because they call getSerializationHash with a single object while the method now takes an AlgebraicTerm and an Object. As things stand, no test checks that structurally equal objects get the same MD5 hash. That covers plain classes, a subclass and a serializable JDK collection. The tests should call the current signature and assert that two separately built but equal objects produce identical hashes, so the hash stays trustworthy for equivalence checks.

Each of the three test methods does nothing but throw an Error whose message says getSerializationHash(AlgebraicTerm, Object) in ObjectSerializationMd5Hash does not apply to the arguments Mann, Bann or ArrayDeque<Integer>. So the bodies were written against an older one-argument form, and all that remains of them is a failing stub. The fixture already sets up hashProvider in the @Before method, so the tests only need real bodies.

I will pass null as the AlgebraicTerm. These tests are about hashing the object, not about any term context, and null keeps them independent of the term model. I should still check that getSerializationHash tolerates a null term on both of its paths. The check I want is deterministic equality: build two distinct instances with the same contents, for example from Arrays.asList(1, 2, 3), and assertEquals on their hashes. Checking equality between two fresh instances is sturdier than pinning a literal digest, which would break on any harmless change to the serialization format.

The three cases cover different routes. Mann is probably not Serializable, so its hash probably comes from the structural dump in Md5ObjectSum. Bann extends it, which tests that inherited fields are covered and that the result is still stable. ArrayDeque is Serializable, so it goes through Java serialization. I will note the expected path in a short comment on the Mann and ArrayDeque cases so a later failure is easier to place. Mann and Bann must have constructors that take a List; I need to confirm that against their definitions in the test package.

For imports I need ArrayDeque, Arrays and org.junit.Assert. IOException stays in the throws clauses as it is. I am not adding a negative test that different contents give different hashes. It would be worth having, but the goal here is to restore these three tests to something that compiles and asserts stability.